The small helper classes that hold a reference back to their enclosing component, such as the popup dismiss listener for the more menu, name that field and constructor parameter with a single letter. That makes them hard to read and maintain. The back-reference should have a name that says what it is.

PopupDismissListener keeps a final MoreMenu field named w, which it sets in its constructor. In onDismiss it checks w.moreButton for null and, if it exists, resets that button's image to the "sq_login_more" drawable, looked up through ResourceUtil with w.context. The name w says nothing about the role of the field. A reader has to trace the constructor to learn that it is the owning MoreMenu. The same single-letter pattern sits in other helper classes, such as NotificationHandler with its NewMessageNotification, so I want one consistent name everywhere: owner.

This is a pure rename of the field and the constructor parameter, plus their uses in onDismiss. The null check, the resource name and the listener's behaviour stay exactly the same. The field is package-private, so I still need to search for any outside access to .w before I rename it, or that code will stop compiling. Renaming to something class-specific, like menu, would break the consistency across the helpers. A test only needs to confirm that dismissing the popup still restores the more-button image, and that a null moreButton does nothing.